The language modal plugins (subtitle and audio) are public classes even though they are internal details of the player module. They also use Java-style setter calls and nested helper wrapping where idiomatic Kotlin would read more clearly. Narrow their visibility and tidy these call sites so the module's public surface shrinks, without changing behaviour.

SubtitleModalPlugin and AudioModalPlugin are declared as plain public classes, so they leak into the module's API, whereas FullscreenPlaceholderPlugin next to them is already internal. I am making both internal. Before that I need to check that nothing outside the module references them directly. Their companion `name` and `entry` values are probably registered through PluginEntry, so that registration should keep working. In the subtitle plugin, the selection path calls `playback.setSelectedSubtitle(languageInfo)`. I am switching to property assignment on `selectedSubtitle`, which compiles if Playback exposes it as a var property or as a Java getter and setter pair. The label text wraps the formatted string in `normalizeLanguageName(...)`. I am changing that to an extension call, which means `normalizeLanguageName` has to exist as a String extension.

Behaviour has to stay exactly the same. Unavailable subtitles still return early with no event. The subtitle is still set before the event fires. The "no subtitle" text still bypasses formatting. The same style cleanup applies to `pluginUnless` in FullscreenPlaceholderPlugin, where the change turns the call into a receiver call on the constructor reference, so that helper's definition probably changes too. Tests should pin down three things: selecting an available subtitle sets it and emits SELECTED_SUBTITLE with it, an unavailable option does neither, and the label shows normalized text for real languages.